When a payment page links to a phone number, the app pins the link to the default SMS app on newer Android versions, so tapping a number fails to reach a dialer. Phone links should go to any app that handles them, while messaging links still go to the default SMS app. On older Android versions the messaging app should also get the recipient's number.

In M_ChannelDetailsFragment, the web view client's shouldOverrideUrlLoading catches tel:, sms:, smsto:, mms: and mmsto: links and returns true so the web view does not load them. On KitKat and later it builds an ACTION_VIEW intent and calls setPackage with Telephony.Sms.getDefaultSmsPackage whenever that package is non-null. That check ignores the scheme, so a tel: link is also locked to the messaging app. I am adding one condition: the package is set only when a default exists and the url does not start with tel:. This keeps the KitKat version check and the shared request code 256 the same.

Before KitKat, the intent has the mms-sms type, and I will also put the number in an "address" extra. I get it from the scheme-specific part and cut it at the first "?" so a query such as body= is dropped. The test registers a default SMS package and calls shouldOverrideUrlLoading on the page's web view. It checks that "sms:0123" returns true and starts an intent for that package, and that "tel:0123" returns true and starts an intent with no package.